Toast calls across the app pass a bare 0 as the duration, as in showToast(R.string.err_network, 0). A reader cannot tell whether that means short, long, or something else without looking up the Android constants. The calls should say plainly that they want a short toast, so the intent is obvious and stays correct if someone edits these calls later. What users see should not change.

Right now every showToast call in SelectedTopicListActivity passes 0 as its second argument. That covers the server error message in the handler, the offline check in obtainData, and the not-logged-in branch that opens LoginActivity. The same literal shows up in World, ShineComment, CreateTopicActivity, ShineSearchActivity and IndexController, both through the instance showToast and the static BaseActivity.showToast(activity, …). Since Toast.LENGTH_SHORT is 0, the toasts already behave correctly. The trouble is only that a magic number hides what the call wants.

I'll use the framework's Toast.LENGTH_SHORT directly rather than add a project constant or a showShortToast overload. The constant already exists, anyone who knows Android recognizes it, and the call sites stay as they are. So the work is mostly importing android.widget.Toast where it isn't imported yet and swapping each 0. ShineSearchActivity probably imports it already, so that import still needs checking. I also need to sweep the rest of the project for showToast calls with 0 or 1, and make sure I only touch the duration argument and never a message argument that happens to be a number. Behaviour doesn't change, so no new test is needed. The build compiling and the toasts still appearing briefly is enough.